The shared base class in the CVS package is named DisposableBase, yet many of its subclasses are plain caches, models and handles that are not really "disposable" things. The base should carry a name that fits its wider lifecycle role, and every subclass, ToolbarManager included, should use it consistently.

ToolbarManager extends DisposableBase and imports it from the CVS package, as do many other classes: PriceCache, VolatilityCache, OverlayHolder, RowHolder, RequestObserver, AccountBalance and more. The base is being renamed to LifecycleObject, so each subclass needs its import and its extends clause pointed at the new name. I keep the rename mechanical. ToolbarManager's interfaces (SelectionListener, ToolbarHost, MessageSink) and its fields stay untouched. I am not leaving a deprecated DisposableBase alias behind, because two names for one base would keep the confusion alive.

The risk lies in what the lines here cannot settle. Any overrides of base methods in ToolbarManager, and any other code that still names DisposableBase, whether in casts, instanceof checks, reflection or string lookups, need a search across the project. The test I care about is simply that everything compiles and no reference to DisposableBase remains. Behaviour should be the same as before, so the existing tests for toolbar show and hide and for the undo history should still pass.